PDFViewerActivity refers to its layout and views by raw integer resource IDs. They are unreadable, and they break quietly whenever resources are renumbered. The activity should use the generated R references for its layout and for the root and PDF views, as the other activities are moving to.

Right now onCreate passes a bare integer to setContentView and passes two more to findViewById: one for the root view that gets the window-insets listener and one for the PdfRendererView. Nothing tells a reader which layout or views these are. If resource IDs are regenerated, the numbers can point at the wrong thing or at nothing, and then root or pdfView may be null or an unexpected view. The fix is to import com.prilania.android.R and use R.layout.activity_pdf_viewer, R.id.main and R.id.pdfView. The same pattern is being applied across CustomTabsActivity, PrivacyPolicyActivity and others, which also use R.id.main for their root views.

I am not adding local constants or a lookup helper. The generated R class already gives named, compiler-checked IDs, and it matches the sibling activities. The behavior must stay the same. The insets listener still goes on the root, and the status listener and asset opening are untouched. I still need to confirm that activity_pdf_viewer actually declares the main and pdfView ids. A simple launch test should check that the activity inflates and that findViewById returns a non-null PdfRendererView.